The MainSpiralaUlama frame's constructor accepts any JComponent but fails with a ClassCastException unless the component happens to be a JPanel. The frame should accept and display whatever Swing component it is given, as its parameter type already promises.

Right now the constructor takes a JComponent named comp but immediately casts it to JPanel, with a comment admitting the precondition. The cast is used only to pass the panel to add(), and add() works with any Component. So the cast buys nothing and turns a perfectly valid caller into a runtime failure. I could narrow the parameter type to JPanel so the constraint becomes a compile-time one, but that needlessly restricts callers. Passing comp straight to add() is the simpler fix and matches the declared signature.

With the cast gone, the JPanel import becomes unused and should go too. Nothing else in the constructor depends on the panel variable; setLayout(null), the title and setVisible stay as they are. A test should construct the frame with a non-JPanel JComponent and confirm no exception is thrown and the component ends up in the content pane.